The user-action controller has a method named doUserAction that reads as if it carries out an action, but it actually answers whether the user may perform that action. Give it a name that says this so callers and reviewers are not misled about what happens.

The interface UserActionController declares doUserAction(userKey, action): Boolean next to doUserActionWithParam. The two names suggest they are a pair, and the KDoc on doUserActionWithParam says to use doUserAction when there is no parameter. The implementation in ZmVideoPortUniversalUINative builds a key proto and checks whether MeetingSDKMgr is initialized. I read this method as a permission query, not a no-param form of the action call. So the name, and the comment that points callers to it, send them the wrong way.

I will rename the method to canPerformAction in the interface and in the Java override, and leave the body as it is. A wrapper or deprecated alias would keep the misleading name alive, so I won't add one. The doc on doUserActionWithParam then needs to drop the reference to the old method and only state that it requires a non-null param. Every caller of doUserAction elsewhere has to move to the new name, and I still need to check all of them. A test should confirm that canPerformAction returns what doUserAction used to return for the same key and action, including the path where the SDK is not initialized.